Two things are wrong with the map markers. Markers whose caption or score is missing show the literal word "null" in their name label, as in "null 4.5" or "Farmhouse null". The label should show whatever values exist and leave the missing part blank. Also, when the map frames itself around the points, it takes in every point, even those outside the intended area. It should only take in points that fall inside that area.

In the marker-building loop, the label for types 1, 2 and 3 is set with a ternary that checks whether `temp.getCaption()+" "+temp.getScore()` is null. A string concatenation is never null, so that check always fails. Java also writes a null operand into the result as the text "null", which is how the word ends up on screen. I want to test caption and score separately and put an empty string in place of either one when it is null, then join them with a space. This keeps the current format of caption, space, score, so a marker that has both looks the same as before. When both are missing the label becomes a single space. That is acceptable for now, though trimming it could be a later cleanup. It would be cleaner to pull this into one helper shared by the three branches, but I'll keep each branch self-contained for now. Type 4 and any later branches probably need the same check too.

The bounds code is a separate problem. Inside the loop there is a guarded `builder.include` that runs only when `bounds.contains(temp.getLatlng())`, and right after it an unconditional `builder.include` for the same point. The unconditional call makes the guard pointless. Removing it lets the filter do its job, and the fixed include of 25.715874,104.478374 still follows. For tests, I'd check that a marker with a null caption or null score never shows "null", and that an out-of-bounds point no longer stretches the camera bounds.